The Tailong bank integration has three reliability problems. First, the seqNO sent with each request uses a date pattern that ends in "sss" where milliseconds were clearly intended. The value only changes once a second, so two calls in the same second can send the same sequence number. Second, when a call fails and the bank's reply has no "body" object, building the error message throws a null pointer exception, and the caller gets no clean "fail" result. Third, the HTTP clients and responses used for posts and balance queries are never closed, so connections leak. All three should be fixed.

The class builds a request envelope in two places. One is the general request builder, which fills reqData, appID, seqNO, signMethod, encryptMethod and appAccessToken. The other is the token request, which puts seqNO into the message and also hashes it into "random" with MD5Util.md5_. Both format the date with "yyyyMMddHHmmsss". In SimpleDateFormat, lowercase "s" is seconds, so "sss" just gives a zero-padded seconds value of three digits. The result has no sub-second part, and every request in the same second gets the same seqNO and the same random value. The pattern is almost certainly meant to end in milliseconds, so the correct pattern is "yyyyMMddHHmmssSSS". That changes the length from 15 to 17 characters, which matters because the bank may check the field's length. I still need to check whether anything parses or validates seqNO on our side. Identical values can still happen within a single millisecond, but that is much less likely than now.

On the failure branch the code sets status to "fail". When flag is not null, it parses flag and chains getJSONObject("body").getString("dscrptnRsn"). If the bank returns a JSON reply without a "body" object, getJSONObject gives null, and the chained call throws. That exception escapes the clean fail result. The fix is to pull the body out once, as null when flag is null, and add errorMessage only when the body exists. The status stays "fail" either way, and the result string is returned as before. A flag that is not valid JSON would still throw from parseObject. I am not widening that case here. Whatever catch surrounds this block handles it, as it does today.

Both doPost and getCredits call HttpClientBuilder.create().build() on every call, typed as the plain HttpClient interface. Neither the client nor the HttpResponse is ever closed. EntityUtils.toByteArray does consume the entity, but the client's connection manager and threads are never released. Over time this leaks resources. The smallest change is to type them as CloseableHttpClient and CloseableHttpResponse and use try-with-resources, so both are closed even when execute or reading the body throws. I considered a shared, pooled client field instead. That would change how the class is built and how its lifecycle is managed, so it is better left for a separate change. Per-call clients that are closed properly keep the current behaviour.

Inside the try block, doPost still returns null when the entity is missing. getCredits reads the body inside the try and parses it after the resources are closed, since parsing does not need the connection. getCredits still calls toByteArray without checking the entity for null, as it does today. The imports change: HttpResponse and HttpClient go, and CloseableHttpResponse and CloseableHttpClient come in. Nothing else in the file should still use the old types, but I'll compile to confirm.

There is one subtle point. Closing the response and then the client happens after the return value has been computed inside the try, so the string returned from doPost is unaffected. If close throws an IOException, the method now propagates it, and its signature already declares IOException.

Tests should pin down several things. seqNO should be 17 digits and match the date down to milliseconds. Two seqNOs generated more than a millisecond apart should differ. A failure reply whose JSON has no "body" should give status "fail" with no errorMessage and no exception. A failure reply with a body should still carry dscrptnRsn as errorMessage. Against a stubbed HTTP server, repeated calls to doPost and getCredits should release their connections and return the same bodies as before.